Opening an episode in the detail screen should quietly start caching the episode that comes after it, so that moving on plays at once from local disk through the local proxy. Nothing checks that today. We want a test that opens a detail page, triggers the pre-cache and confirms two things. The next episode's segments land in the cache directory. The rewritten playlist serves them through the running proxy with the same bytes as the origin.

The existing proxy pre-cache test covers only a direct file. It checks that a file named "proxy_" plus the md5 of the URL in the external cache dir matches the origin bytes. No test covers the HLS path that detail-screen pre-caching goes through. I add a test that builds DetailActivity2 with Robolectric using id "201". It waits on SearchBrowseTest.waitFor until episodeAdapter and its episode list (the oddly named i_rmpz9) are populated. Then it calls cacheNextEpisodes with the current episodeIndex. I'm relying on that method being reachable from the test, which still needs a check.

The pre-cache work is asynchronous, so the test polls rather than asserting right away. First it looks for a cache subdirectory that holds a file named after that directory with the suffix "_proxy.m3u8". That avoids hard-coding the hashed directory name. Next it waits until exactly three .ts files exist, which is probably the fixture's segment count for 201-dj-2. I print the directory contents for debugging. The playlist's first non-comment line must start with the 127.0.0.1 proxy URL on proxy.FileUtils.port. Fetching that URL must return the same bytes as the origin's /media/hls/201-dj-2/seg0.ts. That pins down both the URL rewrite and correct serving from the running proxy.